The element classes that derive from ElementBase3 use inconsistent names for the same lifecycle steps. Some call init() and onInitialized(), others initialize(), setDefaults() and initChildren(). Parsing and writing also use generic readXml/writeXml names. Every element subclass should override and call one uniform set of hook names, so the shared base contract is obvious and easier to maintain.

Right now RFontsElement overrides readXml, onInitialized and writeXml. Its XmlReader constructor calls readFrom and its no-arg constructor calls init. PresentationElementData, from the same base, uses initialize(), setDefaults() and initChildren() for what are probably the same steps. The base class is being given one vocabulary: parseElement for reading, parseFrom as the entry point, initDefaults for default construction, reset for default values, createChildren for child instances, and writeElement for output. I'm applying it here by renaming the overrides and constructor calls, with no change in behaviour. RFontsElement's createChildren stays empty, as onInitialized was.

This only works if the base class and every subclass are renamed together, so ElementBase3 and every caller of writeXml on child elements (like FieldCharElement and PresentationElementData) need updating too. Otherwise the @Override annotations fail to compile. A round-trip parse and write test on rFonts should show unchanged output.